Several modules each keep their own copy of a bold pager tab title view, used by the sign, entrance, audit and consultation detail screens. The copies can drift apart. These screens should all use one shared view from the common config library, so tab titles look and behave the same everywhere.

In this sign detail activity, the navigator's getTitleView builds a GkhwBoldTabTitleView from the gkhw widget package. It then sets normalColor to DKGRAY, selectedColor to WHITE and textSize to 14f. The entrance and audit activities do the same. The srls consultation screen has its own SrlsBoldTabTitleView. These are duplicate widgets. I want every screen to use one class, GkfwtcBoldTabTitleView, which lives under com.dorvarex.lib.config.gkfwtc.widget.

I am only swapping the import and the constructor here. The apply block stays as it is, so the shared class has to expose the same normalColor, selectedColor and textSize properties, and probably the setter style the audit and srls screens call. I still need to check that the gkhw module depends on the library that holds it. After that, the old GkhwBoldTabTitleView and SrlsBoldTabTitleView can probably be deleted once nothing else uses them. A quick UI check should confirm that the selected tab turns white and bold and the unselected one stays dark gray.